The activity-item list on the apply screen gets stuck when a page request fails. A network error or an unsuccessful server response leaves the pull-to-refresh spinner or the load-more footer running forever. Pagination can also apply a response to the wrong page if pageNum changes while a request is in flight. Failures should end the loading state cleanly so the user can retry, and each response should be handled against the page it asked for.

Right now queryActivitySpu sends pageNum, and the callback reads pageNum again when the response arrives. It reads it to decide between setNewData and appending, to compare against result.pageCount, and to increment it. If a refresh resets pageNum, or another load fires before the reply comes back, the callback works with a value the request never used. Then page data can replace the list, get appended in the wrong place, or pageNum can skip ahead. I'll capture the page in a final local, requestPage, when the request is built. The callback will use that instead. On success I set pageNum to requestPage + 1 rather than incrementing, so a stale pageNum can't be bumped twice.

The error paths never close anything. onError only shows a toast, and a false result.state does the same. I'll call swipeRefreshLayout.finishRefresh(false) and adapter.loadMoreFail() in onError, and loadMoreFail() when state is false. The success path probably still needs a look to confirm it finishes the refresh. Tests should check that a failed first page stops the refresh, that a failed later page shows the retry footer and leaves pageNum unchanged, and that a late page-2 reply after a refresh to page 1 doesn't corrupt pageNum.